The test helpers duplicate work. StickersTest converts points from a view's own coordinates to window coordinates by hand. InterstitialAdManagerTest, which lives in another package, writes its own temporary PNG for each house ad. Tests in both places should share one helper for turning a view-local point into window coordinates and one for making a solid-colour picture, so the logic stays in one spot.

Today `Ui` is package-private. It has `center(View)`, which reads `getLocationInWindow` and adds half the view's width and height, and `picture(int)`, which writes a 200×200 solid PNG to a temp file and returns a Uri. StickersTest repeats the location-in-window arithmetic in `tapAt` and `dragBy`. InterstitialAdManagerTest builds its own 40×20 bitmap, compresses it to a temp file, and sets a `file://` link. Because that test sits in a different package, it cannot reach `Ui`.

I'll pull the offset math into a general `at(View, x, y)` and make `center` a call to it, so the two stay consistent. `Ui` and `picture` become public, and the ad test can then use `picture(color).toString()` as the link. Its images are now 200×200 rather than 40×20. I assume the ad tests care about colour rather than size, but that still needs a look. `dragBy` should add dx and dy to the converted start point, which keeps the same arithmetic as before. The existing sticker tap and drag tests, and the ad display tests, should keep passing unchanged. That pins down the refactor.